The passenger-comparison request methods in the Volley API class carry misspelled names: GetPassherDays, GetPassherMoths, GetPassherYear and GetPassgerCustomer. Their parameter and variable names are also unclear, such as "data" for a date and "s" or "t" for the response and the parsed result. This makes the API hard to find, read and call correctly. The methods should be spelled consistently as "Passenger" and the names made descriptive. Every fragment that calls them must keep working. The request URLs, query parameters and callback behaviour must stay exactly as they are.

Four static methods build the ticket-comparison URLs: day, month, year and custom range. Each concatenates its argument raw onto the query string and hands off to baseRequest. Their names mix two misspellings of "Passenger", "Passher" and "Passger". The day method's argument is called "data" even though it goes into the "date=" query parameter, and the comment above it repeats the wrong word. Inside baseRequest, the StringRequest listener names its response "s" and the Gson result "t". None of this changes behaviour, but it makes the code harder to search and easy to misread.

I'll rename the methods to GetPassengerDays, GetPassengerMoths, GetPassengerYear and GetPassengerCustomer. I'll rename the day parameter to "date" and update the comment to match. In the listener, I'll rename "s" to "response" and "t" to "result". "Moth" in GetPassengerMoths and in the "moth" parameter is also a misspelling. I'm leaving it for now so the rename stays focused on the "Passenger" prefix, and the same goes for the PassengerYeatData class name, since changing that touches the model type and its other users. The URLs, the query keys date, month, year, startdate and enddate, and the class passed to baseRequest all stay identical. So does the JsonSyntaxException path that calls onFail.

I could add correctly spelled wrappers and deprecate the old names, but that keeps the typos alive. These are static methods inside the app, so renaming them and fixing the callers directly is simpler. The callers to update are PassengerYearFragment, PassengerMothFragment, PassengertimesFragment and PassengerDaysFragment, each in its loadData method. I still need to search the rest of the project for any other references to the old names, because a missed one would fail to compile. PassengerDaysFragment has a comment noting that its time field must be set before the call. That ordering is unaffected by the rename.

The risk here is small because it is only a rename, and the compiler will catch any broken reference. A useful test would check that each renamed method still produces the same URL for a given input, for example that the day call appends its argument after "GetTicketDayCompare?date=" and the custom call builds "startdate=…&enddate=…". Another test should confirm that baseRequest still passes the parsed object to onSuccess and sends malformed JSON to onFail.